The decision summary report breaks in several situations. If a plugin returns no collection numbers, the report throws instead of skipping that plugin. If the first reservoir's net inflow or elevation record fails to load, the table is never set up, so later reservoirs fail or show nothing. Reservoirs after a skipped one land in the wrong place in the table. With a user-chosen time range, later reservoirs can be loaded over the whole run window while still being read with the first reservoir's row range. The report should show every reservoir that does load, aligned to the same dates.

I start with the collection lookup. For each alternative plugin that uses compute, `getCollectionNumbers` is called and `contains(_collection)` is called on the result right away. That method can apparently return null, because the use-alternative-results editor and the release decision editor are both getting null checks for the same call. Here I only add `collectionNums != null` to the existing condition. A null list then means "this collection is not present", and no DSS path is built for that plugin.

The display loop is the bigger problem. Each reservoir's records are unloaded after use, so when the result set comes back empty it is fetched again and re-initialized with the run window. At that point `insetPeriod` is also reset to the full run window's start and end strings, which throws away any user times. But the row range and the data array are sized once, from the first controller, and every later record is indexed with that same `j`. If later reservoirs load over a different period, their arrays no longer match those row indices. They may be misaligned or too short. So I stop resetting `insetPeriod` on the refetch, and I rewrite the comment to say the load period stays fixed. I keep re-initializing the result set with `runTimeWindow`, because the refetch still needs that.

Next are the two early `continue`s, one for a missing net inflow record and one for a missing elevation record. They skip the reservoir without moving `offset`. The normal path probably advances `offset` by that reservoir's controller count plus two fixed slots. Skipping it therefore shifts every later reservoir onto the wrong columns. On both skip paths I add the size of `cvecs.elementAt(i)` plus 2 to `offset`. I need to confirm that this matches how `offset` grows on the normal path further down before I rely on it.

The setup block is tied to `(i == 0) && (c == 0)`. If reservoir 0 is skipped, `startIndex`, `endIndex` and `data` are never set, and the date-time column is never filled. I switch the setup test to `data == null`, so the first controller whose records actually load does the setup. For the dates, the loop used the same index test inside. I can't simply test `dateTimes == null` inside the loop, because `dateTimes` is allocated just before the loop. So I record a `fillDates` flag before that allocation and use it in the loop. This way the dates are filled exactly once, by the same controller that set the row range.

Tests should cover these cases. First, the first reservoir has no inflow record: the report should still build and put the second reservoir in its own columns. Second, a middle reservoir lacks its elevation record: the reservoirs after it should not shift. Third, user times with several reservoirs: every reservoir's values should line up with the shared date column and not run past their arrays. Fourth, a plugin returning null collection numbers while `_collection` is set should produce no exception.